The "清理缓存" row on the "more" screen shows the size of the app's file directory, but it no longer builds against the current file utilities. The method it uses to get that size is gone. The row should show the directory size again, both when the screen opens and after a clear.

In JiangMore, the cache size is read from FileUtils.getDirSize(SDCardUtil.getFILEDIR()) in two places. One is when the list of More items is built, with an empty result shown as "0.0B". The other is the refresh that replaces entry 2 after clearing, just before SendNetDialog.dismissDialog(). getFILEDIR() now returns a File for the app's external or internal files directory. The FileUtils used here is probably the blankj library class, not the project's own FileUtils, which has no size method. I need to confirm the import. The library's current size method is getSize, which works for a directory as well.

So I will call getSize in both places, keep the same argument, and leave the empty-string fallback in the list building as it is. I won't add a size helper to the project's own FileUtils, because the library already provides one. Other callers of getDirSize elsewhere probably need the same change. A check should confirm that the row shows a non-empty size when the screen opens, and that the size drops after a clear, once notifyDataSetChanged runs.